Writing an entry with AES encryption quietly overwrites the caller's byte array with ciphertext. Anyone who writes a buffer and then uses it again, for example to compare or to write it somewhere else, gets scrambled data. Today callers have to clone the array first, and our own tests do this. The output stream should leave the caller's data unchanged. While fixing this, the tests should also cover two things: reading a file whose central directory has been cut off, and rewriting a file after deleting an entry so that the remaining plain entries come back encrypted.

At present, AESOutputStream.write(buff, offset, count) checks the bounds and then calls mEncoder.encrypt(buff, offset, count) on the caller's array. It then passes that same range to out.write. The comment there says outright that the caller's buffer holds ciphertext afterwards. That is a side effect nobody expects from an OutputStream. The test helper shows the cost: writeFile passes mImage.clone() for the encrypted "ink/image/0". Otherwise mImage would be ciphertext when the later assertions compare it with what comes back from read.

One option is to leave it as is and document that callers must copy. That puts the burden on every caller of Eoxml.write and ZipWriter, and only encrypted writes need it, so the mistake would be easy to make. Another option is to keep a reusable internal scratch buffer and grow it as needed. That saves allocations but adds state and sizing logic to the stream. I'll go with Arrays.copyOfRange(buff, offset, offset + count), encrypt the copy from index 0, and write the whole copy. It allocates once per write call, which I think is acceptable next to the cost of the encryption itself, and the stream stays stateless about buffers.

The existing bounds check comes before the copy, so a bad offset or count still gives the same ArrayIndexOutOfBoundsException as before. A nonzero offset has to work, which is why the range is copied rather than the whole array. A zero count gives an empty copy, and the stream writes nothing. The only call site in this stream changes. Other encoding streams should probably get a look in case they also transform in place.

In the tests, I'll drop the clone() in writeFile. The encrypted round-trip assertions then compare against the very array that was handed to write, so they pin the new behaviour. Any test that writes with AES and then compares mImage would fail if the buffer were still mutated.

I also want writeFile to add a plain EoxmlConst.FILE_RECOVERY entry with small text content, written before the method switches to AES. The plain-zip test then expects 4 entries instead of 3. A new test truncates the file by 250 bytes with RandomAccessFile.setLength. It asserts that ZipFactory.getReader(file) throws IOException, and that the recovery-mode reader, ZipFactory.getReader(file, ZipReader.RECOVERY), still reports 4 entries and returns mMain and mImage byte for byte. I expect those 250 bytes to fall within the central directory and end record rather than the local entries. The count assertion confirms that all four local entries survive the truncation.

Finally, the delete-and-rewrite test currently deletes "ink/main", which leaves nothing to say about what happens to surviving plain entries. I'll have it delete the recovery entry instead. After reopening with the password, it should assert three things: the recovery entry is gone, "ink/main" now reports isEncrypt(), and "ink/main" still reads back as mMain. The existing checks on the image, the config map and the title stay as they are.